The drawer's social buttons view still hands the adapter a nullable list when the station's social items are missing. It also calls the web, phone, email and SMS helpers through the old receiver style, which no longer matches how those helpers are declared. A null list should show no buttons, a non-null empty list should still hide the view, and clicks should keep working.

Today the view reads the station's social items from AppModelHelper.getSocialItems. When the result is a non-null empty list it sets visibility to GONE and returns early. Otherwise it passes the list to DrawerSocialBtnsAdapter, and that list can be null. I want the adapter to take a non-null list, in line with the other places that now turn nullable collections into empty ones with orEmpty. So the null case becomes an empty list at the call site. I keep the current rule that only a non-null empty list hides the view, so a null list leaves the view visible with no buttons. I also swap the early return for an if/else and update the comment.

The click handler calls info.launchExternalWebPage(), info.makeACall(), info.launchSmsApp() and context!!.sendEmail(info). These helpers probably now take their target as an ordinary argument rather than a receiver, so the calls become launchExternalWebPage(info), makeACall(info), launchSmsApp(info) and sendEmail(context!!, info). The helper declarations and any other callers still need a look. A test should check three things: a null list leaves the view visible with an empty adapter, an empty list hides it, and each item type reaches the right action.